The comment list on the news content screen misbehaves. If the "gid" argument is missing, the fragment ends up holding the literal text "null" as the game id. After the second page of comments loads, liking a comment can update the wrong item or fail, because the fragment's own list holds only the latest page. When a reply update cannot find its comment, every comment on screen disappears. The gid should stay absent when none is passed, like updates should match the item shown, and a failed reply lookup should leave the list intact.

In onCreate-style argument parsing, gid is set from it.getString("gid").toString(). A missing key then becomes the four-character string "null" rather than staying absent. I want to assign the getString result directly. That only compiles if gid is declared nullable, so I still need to check its declaration and every place that reads gid, because those readers may have relied on it never being null.

When a comment page arrives, mGameCommentList is overwritten with it.data, which is only that page. The adapter, though, appends pages after the first one. So from page 2 on, the fragment's list and the adapter's list no longer match. The like handler bounds-checks position against mGameCommentList and writes a copied item into both lists, so it can miss or hit the wrong entry. I'll point mGameCommentList at commentAdapter?.data after setNewData or addData, falling back to the old list if the adapter is null. That keeps a single source of truth instead of keeping a second copy in sync by hand. The like check is also wrong in itself. mGameCommentList.indices + headerLayoutCount is Iterable.plus, so it builds the valid indices with one extra value, the header count, appended. That value can be one past the end. It does not shift the range the way the expression suggests. Since position is used directly as an index into mGameCommentList, the check should be plain indices.contains(position).

In the two reply-update handlers, a missing bean or a missing item at adapterPosition currently calls setNewData with an empty list. That wipes every comment from the screen. I'll leave the data alone and log a debug line with the position, then still notify contentListener with the unchanged data. Tests should cover: a missing gid stays null; liking an item on page 2 updates that item in both lists; a position equal to the header count but past the end is rejected; a failed reply lookup keeps the list as it was.